The edit menu's "show seek bars" option tracks whether the scale and rotate seek bars are visible using a field named galleryToggled. The name has nothing to do with the seek bars, which misleads readers. The field should be named for what it actually tracks.

Right now the em_showseekbars branch of the click listener checks activity.galleryToggled. When it is false, it makes scaleSeekBar and rotateSeekBar visible, brings both to the front, and sets the flag to true. Otherwise it hides both with GONE and sets the flag to false. The behaviour is correct, but the name suggests a gallery toggle, and the comment above it has to explain what it really means. I want to rename the field to seekBarsVisible so the code explains itself. I'll also update the comment to match.

This is a pure rename. It doesn't add a new flag or change any logic, so show/hide stays a single toggle for both bars. The field lives on the activity, so its declaration and any other uses there or elsewhere must be renamed too. I still need to check whether any code uses galleryToggled for an actual gallery feature. If it does, that code needs its own flag rather than sharing this one. A test should confirm that selecting the item twice shows and then hides both seek bars.